In the parent corner screen's click handler, the intent variable is called `animationIntent`, yet it also builds the intent that opens the coloring screen. A reader skimming the coloring branch can easily think it launches the animation activity, or that the two branches share one intent. The variable should have a neutral name that says what it holds in both branches: the intent for whichever screen comes next. This is a readability cleanup only. Navigation, the extras forwarded to each screen, and the back-stack behaviour must stay exactly as they are.

Today `onClickRecyclerview` declares one local, `animationIntent`, and assigns it in both branches. When the type equals `ResponseString.PARENT_ANIMATION`, it targets `ParentAnimationActivity`. It forwards `CLICK_POSITION`, `COLOR` and `SUBJECT` from this screen's intent, tags `FROM_ACTIVITY` with "ParentCorner", and starts the activity without finishing. When the type equals `ResponseString.COLORING`, inside a try block, the same variable targets `ParentColoringActivity` with the same three extras, starts it and then calls `finish()`. The name only fits the first branch, so the coloring path reads as if it reused an animation-specific object.

I'm renaming the local to `nextIntent`, which describes its role in both branches. I considered giving each branch its own local, such as a coloring intent declared inside the try block. That would also clear up the confusion, but it adds a second declaration and moves scoping around for no behavioural gain. The single shared declaration at the top of the method already says "one intent, chosen by type", so a neutral name on it is the smallest change that makes the code honest. I'm leaving the existing comments as they are. The note about `getExtras()` being required and `COLOR` defaulting to 0, and the note about the back-stack difference, still describe the code accurately.

The variable is method-local, so nothing outside this method refers to it and no other file has to change. I need to rename every use, including the `startActivity` calls in both branches, so that no stale reference is left to break the build. I'm not touching any behaviour along the way. The unguarded `getExtras()` call and the `finish()` after starting the coloring screen stay as they are.

Tests only need to confirm that nothing changed. Clicking the animation item should still start `ParentAnimationActivity` with the four extras and leave this screen open. Clicking the coloring item should still start `ParentColoringActivity` with the three extras and finish this screen. A compile plus those two navigation checks is enough.